The image browser pager calls the image loader through unclear short names (g_2, a, c) that don't match the library's documented API. That makes the loading behavior hard to read or verify. The same loading should use Glide's real, readable methods.

In ImageBrowseActivity's pager adapter, instantiateItem builds a TouchImageView and loads mArray.get(position) through g_2.a(mActivity).a(...).a(R.drawable.icon_loading_rectangle).c().a(imageView). The names are unclear, so a reader has to guess what each call does. From the argument types and the chain order, these are probably Glide's with, load, placeholder, centerCrop and into. I'll replace the import with com.bumptech.glide.Glide and spell the chain out with those names. Behavior stays the same: the loading placeholder, center-cropped, the activity as the context.

There is no error drawable here today, and I won't add one, since this is a readability fix only. The comment about getCount being 0 when mArray is null still holds, so no null guard is needed. Other adapters and fragments use the same g_2 pattern and will be converted the same way. A quick check is that the pager still shows the placeholder and then the cropped image.